Loading a VarBinaryColumn misbehaves in two places. When the bit count for the trailing partial word is zero, the loader still processes that word. When the bucket counts exceed valueCount, the error message shows literal "{}" placeholders instead of the real numbers. Both need fixing so loads are correct and failures are diagnosable.

After the full words are handled, the loader reads one more word at bitSetOffset and always passes it to copyBits. It does this even when `count`, the number of bits left after the full words, is zero. I'm not sure how copyBits treats a zero count; it could adjust wordOffset, setBits or the validity buffer in ways that assume at least one bit. So I'll guard the call: with a zero count it adds nothing to nonNullCount, and otherwise it calls copyBits as today. The getLong read and the `bitSetOffset += 8` stay as they are, so the offset arithmetic doesn't change.

The second fault is the IllegalArgumentException for `currentCount > valueCount`. It uses String.format with "{}", which is logger-style syntax. String.format leaves those braces untouched, so the message never shows the numbers. Switching to %d fixes that. I still need to confirm both variables are integral types, since %d fails at format time otherwise.

Tests should cover two cases. One is a bucket whose count is an exact multiple of 64, so nonNullCount and the validity bits come out right. The other is the overflow case, checking that the message contains the actual counts.